The ranking and show radio groups in the sort options are driven through a method called `b`, which tells readers nothing about what it does. Give it a name that says it sets a view's checked state, so the sort dialog code is readable and maintainable.

Right now SortOptionClickListener switches on the action. Case 4 sets `progressive` to true and case 5 sets it to false. Case 6 sets `isFile` to true, and the default branch sets it to false. Each branch then calls `b(id, true)` on either `rankingGroup` or `showGroup` to check the matching radio button. RankingDialog makes the same calls when the dialog opens. The behaviour is fine. The problem is that `b` is opaque, so anyone reading this code has to look up the group class to learn that it checks a view.

I'll rename the method on the group class to `setCheckedStateForView` and update every caller in the same step: this listener, RankingDialog, and probably other places that still need a look. I'm renaming it rather than wrapping it in a helper, because a wrapper would leave the cryptic name in use. Arguments and call order stay exactly the same, so no behaviour changes. A test should open the dialog, fire each action, and check that the expected button is checked and the flag is set.